The dashboard test checks only that the Ajuda button reads "Ajuda". The other five dashboard buttons have no label checks, so a wrong or swapped caption on any of them would go unnoticed. The test should confirm that each button shows its intended text.

Right now DashboardTest clicks the buttons and asserts which activity starts, for example faleconosco and ajuda. It checks a label only for btnAjuda. The ids do not match their labels: btnFinanciamento, btnEconomize, btnNegocie, btnImovel and btnSobre. Their names say nothing about the carona screens they now stand for, so a mismatch between id and text is easy to make and would not be caught.

Rather than write six separate assertions, I'll pair an array of button ids with an array of expected strings in the same order: "Oferecer carona", "Buscar carona", "Minhas caronas", "Meus dados", "Fale conosco", "Ajuda". Then I loop over them. The two arrays must stay the same length and in matching order. The texts are Portuguese, and they probably depend on the test running with the default resources. That default locale still needs a look, because a translated resource set would break the check. The existing Ajuda assertion becomes the last pair in the loop, so it is kept.